Screens across the app set the state of EmptyLayout with bare integers: 2 for loading, 4 to hide, 3 for no data, 1 for network error. Someone reading the order query screen needs the inline comments to know what each number means. Those comments are incomplete, and nothing stops a wrong number from being passed. The wanted outcome is that every setErrorType call says which state it means by name, so the code explains itself and mistakes are easier to spot. Each screen should behave exactly as it does now.

In OrderQueryAty the empty layout is driven by magic numbers. The setup code sets 2 before getOrderList and carries a "加载中" comment. onSuccess first sets 4 and then sets 3 when the list is empty, whether that is the first adapter creation or a refresh. onFaild sets 1 twice: once right after hiding mTotal, and again after mListview.onBottomComplete. The meaning is only recorded in comments like "4: 隐藏, 3: 无数据" and "1: 网络错误". The same pattern repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably other screens.

I plan to use EmptyLayout's named state constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that EmptyLayout defines these constants with exactly those values. If they are missing, I add them there rather than introducing a new enum. An enum would change setErrorType's signature and force every caller to change in lockstep for no behavioural gain. The named constants make the number-explaining comments redundant, so I drop them where the name says the same thing. I keep comments that explain flow, such as the one about onBottomComplete running on failure. The duplicate NETWORK_ERROR call in onFaild stays as it is, because this is meant to be a pure rename and it is harmless.

The order of calls matters and must be preserved. HIDE_LAYOUT has to be set before the empty-list checks so that NODATA wins when a page comes back empty. The paging rollback and the setHasMore logic are left untouched. Verification comes down to checking that each constant's value matches the literal it replaces. A quick manual or instrumented check on each screen should cover three cases: loading shows the spinner, an empty result shows the no-data view, and a failure shows the error view.